The confirmation dialogs in the game are reached through TikiRola methods named showHelp, showCredits, showScores, showStats and showHighScores. Their names and doc comments don't match what they do, which is ask yes/no questions. Callers like PuzzleScreen read misleadingly. Rename them to describe the actual prompts.

In PuzzleScreen, a key press while the solver runs sets board.solverPaused and asked = 66, then calls TikiRola.showHighScores(). The solve request sets asked = 65 and calls showScores(). The exit command sets asked = 53 and calls showCredits(). Each of these TikiRola methods builds a Vector of choices starting with iconNo, so they are yes/no prompts, not the help, credits or score screens their names and comments describe. The fix is to rename them after the question each one asks: askTakeOver, askSolve and askExit. Their comments need to be rewritten to match.

I'm renaming rather than adding wrapper methods, so the wrong names don't stay around. That means every caller has to be updated in the same change. MenuScreen calls showCredits and showHelp, which becomes askSaveAndQuit. OptionsScreen calls showStats, which becomes askClearData. Behaviour should be identical, because the asked codes and the id == 5 answer handling stay as they are. The main check is that the project compiles with no remaining references to the old names.